On a brand's page, favouriting a wine and then scrolling that row off screen before the server answers crashes or loses the heart state. When a tab's next page fails to load, the list just hangs with no failure footer and no retry. Both should behave sensibly.

When the favourite call succeeds, the code flips is_favorite on the item and then asks drandAdapter.getViewByPosition(rv, position, R.id.xinxin) for the heart view so it can set it selected in place. That lookup only finds rows that are currently laid out. If the user scrolls the row away before the answer arrives, it returns null, and calling setSelected on it fails. The item data is already flipped, so I keep the cheap in-place update when the view exists. When it is null, I call notifyItemChanged(position) so the row picks up the new state when it binds again. I prefer this over always rebinding, which would redraw visible rows for no reason.

Separately, the list request's onError is empty. On a failed page the load-more footer never leaves its loading state. Calling drandAdapter.loadMoreFail() there shows the failure footer, and tapping it retries. The tests should cover two cases. A row clicked, laid out away and then laid out again should show xinxin selected. With the server stopped, scrolling to the end should show "加载失败，点击重试" in the footer.